A controller script's cursor device only moves when something calls followSelection on the host again. It also finds its target by walking the document's device chain for a device flagged as selected. So when the user selects another device in the program, a hardware controller keeps showing the old device's parameters and layers until the document is re-followed. The cursor device should track the program's own device selection, the one held in the session, as it changes. Then controllers stay in step with what the user is looking at.

Today ControllerHostProxy.followSelection stores the document and, once a cursor device exists, searches the device chain depth first for the first device whose isSelected flag is set. It then points the cursor channel at that device's parent and the cursor device at DocumentDeviceNode.of it. Nothing calls it again when the selection changes, so the existing CursorDeviceProxyTest has to flip setSelected flags and call followSelection by hand. The program's real selection lives in Session.current().selectedDevice(), and the per-device flag is a second source of truth that the inspector doesn't use.

I want followSelection to read the session's selected device. If it is set and belongs to the document, it targets that device. I also need a ValueListener on selectedDevice, registered when the cursor device is first created, that re-runs followSelection with the stored document. Registering only at creation keeps hosts that never ask for a cursor device off the session. The host has to unregister in dispose, otherwise a disposed host keeps reacting to selection changes. Edge cases are a null selection and a selection outside the document: both should clear the targets. The session is global, so each test must reset selectedDevice to null afterwards or it leaks into other tests.

In CursorDeviceProxyTest, the tests set the selection through the session instead of setSelected. The first test should switch from filter to synth with no followSelection call and still see the synth's cutoff and no layers. Both tests dispose the host and clear the selection when they finish.